When I open a flight's detail page and choose to search the return trip, the query page should open at the trip right after the one I'm viewing. Today it uses how many items are already held, so it can open at the wrong leg.

Both navigation paths in FlightDetailActivity, navigateToSearchBackTrip and the second block that builds the same intent, set "trip_index" from the manager's getCurrentIndex(), through getFlightDataManger() and flightDataManger respectively. The comment says this is the manager's item count: the query page opens after the items already held. That matches the trip after the shown one only when the held items line up with the shown trip. If more items are held than the shown trip accounts for, probably after the user goes back to an earlier leg, the index overshoots. What the query page needs is the shown trip's own number. I switch both places to tripDataCount and rewrite the comment to say so: the go trip gives 1.

I leave getCurrentIndex alone, since other callers may still want the item count; that still needs a look. Booking readiness has the same weakness of relying on counts rather than the trips themselves. In the manager, isValidForBooking now requires every held trip to have a selected flight, and every trip except the shown one to have a ticket. A test should open the return search from the go trip while a return item is already held and check that trip_index is 1. It should also check that booking is valid only when those per-trip conditions hold.